The Wear API descriptor is typed as `androidx.activity.result.d_2`. That name is unclear and sits in an unrelated AndroidX package. Code that takes or holds the API descriptor should use a clearly named type that lives with the other client API classes, so readers can see what it represents.

Right now `WearApi.API` is a `d_2` from `androidx.activity.result`. `WearableStatusPendingResult` names that type by its full path for a local variable in its constructor, and `ApiClientBase` takes a `d_2` parameter it checks with "Api must not be null." The name tells a reader nothing, and the package suggests activity results, which has nothing to do with a client API descriptor. I'll introduce a proper `Api` type in `clientapi`, next to `ApiConnection`, `ConnectedClient` and `TaskCall`. I'll point `WearApi.API`, the `ApiClientBase` constructor and this local at it, and drop the old imports.

The local `api` in the pending-result constructor is assigned and probably never read, so deleting it is an option. I'll keep it and only retype it, so this change stays a pure rename with no change in behaviour. Every caller that passes `WearApi.API` or otherwise refers to `d_2` still needs checking and updating. The compiler is the main test here. A simple check that `ApiClientBase` still rejects a null api is a useful extra, though it only covers that constructor.